The create-account form's content composable takes its four text values and four change callbacks under positional names such as firstInput, thirdInput, onFirstChange and onFourthChange. The last-name focus state is called focusRequester2 and hasFocus2. The only thing tying these to first name, last name, email and referral code is a comment at the call site. That makes the form easy to miswire and hard to review. A companion class that stores the same arguments uses names that don't match what it holds. Please give everything field-specific names. Behaviour must not change.

Today CreateAccountScreen passes viewModel.firstName, lastName, email and referralCode into CreateAccountScreenContent. They arrive as firstInput, secondInput, thirdInput and fourthInput. The four view-model handlers arrive as onFirstChange through onFourthChange. A comment above the call spells out the mapping. Inside the composable, every condition reads in terms of those numbers. For example, the submit button is enabled only when, among other checks, firstInput and secondInput are not null or blank. The last-name field's focus tracking uses focusRequester2 and hasFocus2, next to the unsuffixed pair used for first name.

The problem is readability, not behaviour. The numbered names carry no meaning, so a reader has to keep the comment in mind to know which field is being validated. Nothing in a signature like (String?, Boolean) -> Unit stops someone passing a last-name handler into the wrong slot. Mixing nullable and non-nullable values under one numbering scheme also hides why the first two use null checks and the last two use isNotBlank. The companion lambda class is worse. It stores the first-name and last-name callbacks, typed Function2, in fields called titleSlot and bodySlot. The email and referral callbacks, typed Function1, sit in fields called onFirstChange and onSecondChange. Anyone reading it is actively misled.

I'll name the values firstName, lastName, email and referralCode. The callbacks become onFirstNameChange, onLastNameChange, onEmailChange and onReferralCodeChange, and the last-name focus pair becomes lastNameFocusRequester and lastNameHasFocus. These names match the view-model properties and handlers they are wired to. The mapping comment then adds nothing, so it shrinks to just the note about the snackbar host. I considered grouping the eight parameters into a state holder or a callbacks object. That would change the shape of the API and every caller for no behavioural gain. A straight rename keeps the parameter order and types identical. I'll also leave the first-name focusRequester and hasFocus alone, since they are already readable, and update the last-name comment so it refers to the new names.

Order and types stay the same, so callers that pass these arguments positionally keep compiling and behaving as before. Any caller that uses the old named arguments breaks at compile time. Previews and UI tests probably call CreateAccountScreenContent that way, so I need to find and update them. The companion lambda class gets its fields and constructor parameters renamed to match what they actually hold, and its invoke passes them through in the same order. Other places that refer to the old names still need a search.

The logic has to come through untouched. Typing in a name field calls the change handler with false, and losing focus calls it with true, using the current value. Focus is recorded only after that check. The name fields use null checks for state and supporting text, while email and referral code use isNotBlank. The Writing-state guards stay. The email supporting text appears only for EmailAddressValidationError.Invalid. The referral field keeps its loading trailing indicator. Submit still needs all four validation errors null and non-blank first and last names.

A test should confirm the wiring rather than the names. Typing into the last-name field should call the last-name handler with false. Moving focus out of the last-name field should call it with the current value and true. Email and referral edits should reach their own handlers. The submit button should stay disabled while either name is null or blank, even when no validation errors are present.